In the zone-scoring loop of GameScreen, the value returned by zone.getRuns() sits in a local called "id". It actually holds runs: 0 for nothing, -1 for out, 4 and 6 for boundaries. The misleading name makes the scoring branches hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In the zone loop, the result of zone.getRuns() goes into a local named id. That value is then passed to runAnimation.enqueue, checked against 0 and -1, compared with 6 and 4 to choose the "Awesome Hit !!" or "Nice Four !!" message, and handed to score.addRuns. Nothing about it is an identifier. A reader has to read the comment about 0 and -1 to see that it is a run count with a sentinel for out. I am renaming it to runs to match the getter and addRuns. A constant for -1 would also help, but for now I am only fixing the name. Every use inside this block changes together and the conditions stay the same.

This sits within a broader naming cleanup. BatsmanFigure's world becomes screen with setScreen, so CricketCanvas's call to setWorld must follow. DataLoader's engine field becomes canvas. Existing scoring behaviour is the only thing a test needs to confirm: same runs added, same messages, and the 50-run milestone check intact.